The profile screen writes its network error messages straight to the Android system log through android.util.Log. That means debug output from the two failing API calls lands in device logs no matter the build. These messages should go through the app's shared logging helper, like the rest of the app, so logging behaves consistently and can be controlled in one place.

In ProfileFragment, two RxJava Observer callbacks handle API failures. In each one, onError dismisses customProgress and then calls Log.d(TAG, e.getMessage()) directly. This is the only use of android.util.Log in the class. The project already has a Logger class in the utils package next to CheckNetwork, CommonUtils and MyAppPrefs, and it probably wraps Log behind a build or debug check. I'm going to route both calls through Logger.debug with the same TAG and message. The import of android.util.Log goes away and the Logger import takes its place.

I'm not adding a build check inline here. That would duplicate whatever policy Logger already applies. Behaviour stays the same otherwise: the progress dialog is still dismissed first, and nothing else in onError changes. One edge case is that e.getMessage() can be null. Log.d would throw on a null message, so I still need to confirm how Logger.debug handles a null argument. A quick test should confirm the dialog is dismissed on error and that a throwable with a null message doesn't crash the fragment.